When the user backs out of the reflow view of a personal mark, the calling screen does not get the mark back the way it does from the regular mark view. The reflow view should return the mark and whether it was deleted. It should also stop its timers on exit.

PersonalMarkReflowContentActivity extends PersonalMarkContentBaseAc… and renders the mark's HTML into mark_content_detail_wv with loadDataWithBaseURL. It does not override close(boolean isDeletedMark), so leaving it probably falls back to whatever the base class does. The caller expects a result code of 3 carrying the mark, the same as the non-reflow view gives it. I should check the base class and the caller's onActivityResult to confirm that. I'll override close here rather than change the base class, because other subclasses may depend on the base behaviour.

The override builds an Intent with extras "mark" and "isDeleted" and calls setResult(3, intent). It then calls cancelTimeCount() and markContentPresenter.stopRewardTimer() before finish(), so neither timer outlives the screen. The mark needs to be Parcelable or Serializable, which is probably already true because the other view passes it the same way. A test should check that pressing back, and that closing after deleting the mark, both finish with code 3, the mark, and the correct isDeleted value.